InstanceMetaData, several JSP tag classes and DateAttribute obtain the Class objects for StringAttribute, NumberAttribute, DateAttribute and some tag classes through a hand-written idiom. They look each class up by string name, cache it in a mutable static field, and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and hard to read. The class names are unchecked strings, so a rename or move only fails at runtime. The aim is to reference these classes directly so the compiler checks them, with no change in behaviour.

In InstanceMetaData.getAttribute(String), the "_STRING", "_NUMBER" and "_DATE" suffixes each pick a Class to pass to getAttribute(roottnm, …). Each branch reads a static field such as stringAttributeClass. If that field is null, the branch fills it through classForName with a string like "oracle.ultrasearch.query.StringAttribute", and classForName converts ClassNotFoundException into NoClassDefFoundError. The comment on those fields already admits that a concurrent first call resolves the same class twice. All the fields give us is a lazy cache of something the JVM already caches.

A class literal such as StringAttribute.class gives the same Class object. The compiler resolves it, so a rename breaks the build rather than a request. I'm dropping the three static fields and classForName entirely rather than keeping classForName for other uses. They are package-visible, so I still need to confirm nothing else in the package reads them. InstanceMetaData sits in the same package as the attribute classes, so it needs no imports. The same idiom appears in IterLOVTag, ShowAttributeValueTag and FetchAttributeTag, which reference IterResultTag and GetResultTag the same way. DateAttribute.TYPE is built the same way too. All of them get the same treatment, and the tag classes need imports for the attribute types.

Behaviour should not change. The suffix checks and the fallthrough when no suffix matches stay as they are. The failure mode is the only change: a missing class now shows up as a NoClassDefFoundError raised by the JVM when the class literal is resolved, not one thrown from classForName. A test should check that each suffix still routes to its matching attribute class, and that an unknown suffix leaves the result as it was.